The paged boundary callback uses one key for both directions. Every successful load, whether INITIAL, AFTER or BEFORE, overwrites it with the nextPageKey it receives. A load toward the front therefore requests the page after the current one instead of the one before it. After a forward load, the front boundary can also fetch the wrong page or stop too early. Loads toward the end and loads toward the front should each follow their own chain of keys. Then scrolling in either direction fetches the correct adjacent pages and stops only when that direction is exhausted.

Today `adjacentPageKey` is the single key for every request. The initial load sets it to the `nextPageKey` it gets back, in both `onResult` overloads. `onItemAtFrontLoaded` checks that same field, builds its `LoadParams` from it, and on success writes the BEFORE callback's `nextPageKey` back into it. The first BEFORE request after an initial load therefore asks for the page that follows the initial one. Each BEFORE result also replaces the forward key, so the AFTER direction gets knocked off course too. A null from either direction stops both.

The fix is to keep the two chains apart. I'm adding a second field, `beforePageKey`, for the earlier-page direction. Both initial `onResult` overloads receive a `previousPageKey`, and I store it there next to the forward key. `onItemAtFrontLoaded` then checks, passes and updates only `beforePageKey`. `adjacentPageKey` stays as the forward key, and its doc comment narrows to INITIAL and AFTER loads. I keep that name rather than renaming it, because it probably appears in the AFTER path and in `handleResponse` callers I'm not changing. A fresh field is the smaller edit, and it documents the direction explicitly.

For BEFORE, the `LoadCallback.onResult` parameter is called `nextPageKey`, but in a before-load it means the key for the page further back. So I assign it to `beforePageKey` and pass that into `handleResponse` for the BEFORE type. The ordering from the existing comment still holds: the key is written before `handleResponse` stores the page, so a boundary callback fired during the store reads the updated key. If the initial page reports a null `previousPageKey`, the front boundary never fires a request, which is the intended end-of-list behaviour. I should still confirm that the AFTER path only touches `adjacentPageKey` and nothing else reads it for the front direction.

A test should run an initial load whose result has distinct previous and next keys. It should then assert that a front-boundary request uses the previous key and a later end-boundary request uses the next key. After a BEFORE load, the AFTER key must be unchanged. When one direction returns a null key, only that direction should stop while the other keeps loading.